The related-videos list under the player sometimes shows the same video twice. When the current video's type has fewer than five other entries, the list is topped up to ten with videos from the whole table, and that top-up can pull in same-type videos that are already listed. The list should hold each video at most once and never the one that is playing. Separately, this screen calls the adapter and the status-bar height helper through unclear short names and an odd helper import; these calls should use the libraries' normal, readable methods.

Right now, when relatedVideos holds fewer than 5 same-type entries, the activity runs a second LitePal query, where("id != ?", current id), limited to 10 minus the current size, and appends the result. The only thing that query excludes is the playing video. Every other row of the same type is still a candidate, so any same-type video already in relatedVideos can be picked again. With 3 same-type hits, up to 7 more are fetched from everything, and those can repeat the 3. The comment above the query says that it may add videos of any type while the current video stays out, and that is accurate: the duplicates come from a filter that is too loose.

I'll change the filter to "type != ?" with current.getType(). That removes every same-type row, so the top-up can't repeat anything the first pass returned. It also leaves out the current video, because that video has the current type. I considered keeping the id filter and adding a NOT IN over the ids already collected, but the type condition expresses the intent directly: first same-type videos, then videos of other types. It needs no extra parameters and it keeps the limit arithmetic as it is. I'll rewrite the comment so it says that neither the current video nor a same-type one can come up twice.

Edge cases. If a row's type is null, SQL's != won't match it, so those rows drop out of the top-up. That is probably fine, but I should check whether the data ever leaves type empty. If the table has few videos of other types, the list simply ends up shorter than ten, which is acceptable. If current.getType() itself is null, String.valueOf gives the text "null", and the query then behaves oddly. VideoModel declares type as a String, so I should check whether real rows can lack a type.

The rest of this screen calls the adapter through unclear names: P, U and n. I'm replacing them with the BaseQuickAdapter methods they correspond to: setNewInstance in showRelatedVideos, setOnItemClickListener when wiring listeners, and getData in onRecommendClick. VideoAdapter extends BaseQuickAdapter, so these resolve directly. The status bar height now comes from QMUIDisplayHelper.getStatusBarHeight instead of the display.DisplayHelper import, matching the QMUI helper the wallpaper list now uses. onRecommendClick indexes getData() by the clicked position, so reading the list the adapter was given still holds.

A test should seed one type with four videos, the current one among them, plus several videos of other types. It should then check three things: the related list has ten entries, no id appears twice, and the current id is absent. A second case should cover five or more same-type videos and confirm that no top-up happens at all.